The view lookups in RoozaneActivity, and likewise in QahveActivity, MyDialog and Rating_dialog, still cast every findViewById result to TextView, ImageView or ConstraintLayout. With current SDK levels findViewById already returns the right type, so these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisier to read. The wanted outcome is lookups free of these casts, with identical runtime behaviour: the same views are bound, and the same typefaces, text size, images and click listeners are applied.

Right now onCreate in RoozaneActivity binds each field with an explicit cast. It casts titleTextView, descTextView and shareTextView to TextView. It casts backGroundImageView, backButtonImageView, zoomInImageView, zoomOutImageView and shareImageView to ImageView, and it casts shareLayout to ConstraintLayout. Since findViewById became generic (returning T extends View), the return type is inferred from the field being assigned. The casts add nothing but warnings. The same pattern appears in QahveActivity and in the two dialog fragments, where the calls go through v.findViewById. I'll clean them all together so the codebase is consistent.

I'm just dropping the casts rather than moving to view binding or data binding. That would be a much larger change touching layouts and build config, and this is meant to be a mechanical cleanup with no behavioural effect. Inference works here because every call is assigned directly to a typed field or local. The fields are presumably declared as TextView, ImageView and ConstraintLayout; I still need to check that shareLayout's field really is a ConstraintLayout and that the compile SDK is new enough for the generic signature. If a view's XML type didn't match its field, the old cast and the new implicit one would both fail at runtime in the same way, so nothing changes there.

The ordering in onCreate stays as it is. That matters for the comment about applying zoomSize via setTextSize before the text is set. No real test is needed beyond confirming the project compiles and the screens still open. A quick check that the share and zoom views respond would pin down that the bindings are unchanged.